In the a1passwd command-line tool, the value read from the "m" option is held in a variable named mod. That name tells a reader nothing about what the value is: the context or namespace a password is stored under. It should be named for that role, so the tool reads clearly and matches the password manager API it calls. Behaviour should not change.

Today main reads the "m" option into a local called mod. It passes that local to setPassword or retrieve and prints it in the lookup message. Both helpers also name their first parameter mod and forward it as the first argument to addPassword and getPassword on the PasswordManager. That argument scopes the username, so it acts as a context. "mod" is unclear: it could be read as module or mode. I am renaming it to context in main and in both helper signatures. I am not adding a long option name or touching the "m" flag itself, because users call the tool by that flag.

This is a rename of locals and parameters only. The option key, the call order, and the output format (messages[7], then the context, a colon, the username, messages[3] and the value) all stay the same. No other file needs to change, since the names are private to this class. Any test should confirm that setting a password and reading it back with -m and -u still works, and that the printed line is unchanged.